Several PlayerClient tests only check that a lookup returned something, or they count rows. They never check what came back. In the tree test, the accepter-user lookup after empowering bob only asserts non-null. The device-group check counts groups after adding and deleting. A regression that returns the wrong user, mixes up group names or node lists, or deletes the wrong group would still pass. The tests should assert the actual returned contents: the empowered user's id, and each group's id, name and node list, in order, before and after a delete.

Right now the tree test calls GetAccepterUserByIndex(0) and only asserts it is not null. The groups() helper walks the device-group list with Client_DevGroupListGetNextData until it returns null and gives back an integer count. p6_deviceGroupsAddDeleteList then expects 2 after adding Home and Shop, and 1 after deleting Home. Because of that, the test cannot tell which group survived the delete, or whether names and node lists round-trip. The Shop add is also only checked for a positive return, and its id is never kept. The sibling alarm and LAN tests are being tightened the same way, so this file should match.

For the accepter check I'll compare sUserId to "bob", which is the user just empowered. For groups I'll change groups() to return a List<String>. Each entry joins a TGroupInfor's sGroupId, sGroupName and sNodeList, and the helper still positions at the first node and releases the list afterwards. Comparing a whole list to Arrays.asList in one assertion pins both order and contents, and the failure message shows everything. That reads better than several index-based asserts. I'll store the Shop id from DevGroupAddDevGroup so I can build the expected strings. I'm assuming sGroupId prints as the same number the add call returned, which I should confirm against the model. The order is probably insertion order, and that needs a look too.

After the delete, the expectation becomes a singleton list holding only the Shop entry. This proves Home was the group removed, not just that some group was. The existing checks that the second delete returns -1 stay unchanged. New imports are TGroupInfor, ArrayList, Arrays and Collections. The assertNotNull import may now be unused in this file, and it needs checking before I drop it.